AlroLixPlugin is built with a null plugin context, so its static descriptor getters and menu methods depend on the shared context and descriptor being set up somewhere else first. The plugin should receive its context when it is constructed and register its descriptor immediately. That way lookups never run against missing state.

Right now the protected no-arg constructor calls super(null). The comment there admits that sPluginContext has to be set before the menu methods run, because they read from it. The static getters go through PluginDescriptionHelper.getDescriptor(descriptorResId), and nothing in this class registers that descriptor. Whether they work depends on ordering outside the class. The WebservicesCdnPlugin pattern fixes this: it takes a PluginContext in its constructor, passes it to super, and then calls PluginDescriptionHelper.initInstance(BasePlugin.sPluginContext, resId). I'll do the same here with descriptorResId. Registering in the constructor is better than lazy init inside each getter, because the getters are static and have no context of their own.

Every subclass and caller that uses the old no-arg constructor now has to pass a context, so I need to look for those and update them. A test should build the plugin with a context and then check that getExposedCommand and the menu entries resolve against the registered descriptor without any other setup first.